The shared utility class has several names that misread as typos or say little. The public constant for the Umeng app key preference is misspelled. The toast helper that shows a custom toast for a set time has a truncated name, and its timing parameter is vaguely named. The signing helpers call their app-key argument "keys". Generic "str" parameters hide intent. I want these names to read correctly and say what they hold. Behaviour, stored preference keys and signatures must stay exactly as they are, and every caller must keep compiling.

Util is a grab bag of static helpers: preference key constants, toast helpers, URL encoding, the signing routines and some text checks. Most of them work, but several names are misleading. The constant UMENGAPPKET looks like a typo for "app key". The javadoc at the top of the class repeats that typo. showToastF takes a parameter called time, and the name gives no hint of what the F means. The three getSign overloads and createSign call their secret argument "keys", plural, even though it is a single string appended once. urlEncode, urlDecode and isTextIllegal take a parameter named str.

The constant is the one rename that carries risk. Its string value, "7477_umengAppkey", is what getFromSharedPreferences looks up. If the value changed, previously stored data would no longer be found. So I rename only the Java identifier to UMENG_APPKEY and leave the value alone. I also update getUmengAppkey and the class javadoc so they refer to it by the new name. I could keep the old misspelled constant as a deprecated alias, but that would leave two names for one key. I prefer to move every reference in one step.

For the toast helper I rename showToastF to showToastFor and the parameter to duration. "showToastFor(context, toast, 1000)" then reads as what it does. The body still builds a ToastHandler on the main looper with the same arguments. The call site in BaseFragment has to switch to the new name. Other callers of showToastF or UMENGAPPKET elsewhere in the project probably exist too, and I still need to search for them, because both members are public and any missed reference breaks the build.

In the signing helpers I rename the parameter to appKey in the getSign overloads and to key in createSign. I leave the method names as they are, since they are public API with more callers. In createSign the string already appends "&key=", so the singular key matches the literal beside it. The getSign javadoc describes the worked example {b=2, a=1} with "k" giving "12k". That example and the surrounding prose need to say appKey so the documentation matches the signature. The method bodies, the ordering, the exclusion handling and the null-map return are untouched.

urlEncode, urlDecode and isTextIllegal only get str renamed to text. That matches isNotEmpty just above, which already uses text. The catch blocks still assign their marker strings, and the length bounds stay as they are: a length greater than 6 and less than 22 is legal, and null or empty is rejected. This is a naming pass, so changing any of that behaviour belongs in separate work.

A test for this pass should show that nothing observable moved. UMENG_APPKEY must still equal "7477_umengAppkey", and getUmengAppkey must still read a value stored under that key. getSign with {b=2, a=1} and "k" must still digest "12k". isTextIllegal must still reject lengths 6 and 22 and accept 7 and 21. Beyond that, the main check is that the whole project compiles with no reference left to the old constant or toast method name.